Several Robolectric test classes each keep their own private copy of the same two helpers: one waits for a screen to start its next activity after the server replies, and one taps a view and checks which screen it starts. I want a single shared copy that every server test can use, so the copies stop drifting apart.

Today RegistrationTest and AccountTest each define a private nextStarted that waits, via waitUntil, until peekNextStartedActivity is non-null and then returns getNextStartedActivity. SchoolTest has a package-private tap that clicks a view, takes the next started intent and asserts its component class name against the expected class. Its comment wrongly says it checks the school id. AccountTest's openFrom repeats that same click-and-assert inline. All of these classes extend ServerTestBase, so the natural home is a pair of protected static methods on the base class. That is simpler than a separate utility class, because nextStarted already relies on waitUntil there.

Moving them means deleting the private copies. In RegistrationTest the Activity import then goes unused. openFrom can collapse to building the activity from tap's result. The base class needs the Activity, Intent and View imports. tap does not wait, so it still fits only clicks that start a screen synchronously, while nextStarted covers clicks that wait on a server reply. The existing tests pin the behaviour down if they pass unchanged.